Action-sheet style dialogs are opened through two different entry points: some call sites go through DialogLauncher, while the same files often already import ItemSheetDialog for other uses. That leaves two names for one thing, along with redundant imports, and it is unclear which one new code should use. All callers that build item-sheet dialogs, whether from string resources, from plain strings, or as empty dialogs, should go through ItemSheetDialog consistently. The dialogs must keep their titles, hints, anchors and items.

In the browser settings screen, three places build item-sheet dialogs through DialogLauncher.createDialogFromRes: the "new extension" popup anchored to the add button with a hint, the custom logo menu, and the homepage wallpaper menu. Each then calls addItemRes and show. Other screens do the same thing. Bookmark editing, the tour, history clearing, add-to-home-screen, account settings, the bookmark list and downloads all reach the dialog through DialogLauncher. Several of them import ItemSheetDialog alongside it. Having two names for the same factory is the problem here, not any change in behaviour.

I'll make ItemSheetDialog the single entry point by calling its createDialogFromRes, createEmptyDialog and the oddly named createDialogarationFromStrings directly. In files that already import ItemSheetDialog, I only drop the DialogLauncher import. In this settings file and in DownloadedFragment, the import gets swapped. I'm not building a new wrapper, because that would just add a third name. The argument lists stay exactly as they are: positional title and hint resource, anchor view, and named anchorView and titleRes. So ItemSheetDialog's companion factories have to accept the same parameters and defaults that the DialogLauncher calls relied on, and I still need to check that. The item blocks, such as ShowSettingLambda, ClearCacheAction, ShowDefaultSettingLambda and ResetDataAction, and the true flag that marks the "restore default" item are all untouched.

Other files not covered here probably still reference DialogLauncher. I need to search the whole project before deciding whether DialogLauncher can go away or should become a thin alias. A compile of every module is the main check. A UI test should open the custom logo and wallpaper menus and confirm that the title, both items, the flag on the destructive item, and the anchored extension popup with its hint appear as before.